Calling validate() on a generated class fails when an optional repeated content item whose elements are bound to another generated class is left unset. For example, a Book built with its constructor and setters, with a title and an author but no editions, cannot be validated, even though the schema allows zero editions. Validation should treat that unset optional content as absent and pass. Objects built in code, not just unmarshalled from XML, need to validate correctly before they are marshalled, so an optional item that is simply unset must not cause a failure.

In ContentProperty, the generated validation for content kinds 1 and 3 returns at once for pcdata. Otherwise it emits a loop over the field f that calls the validator's validate on every component. This code runs whether or not the content is required. When an object is made with the no-argument constructor and an optional array field is never set, f is probably still null. The emitted loop then dereferences it and validate() fails with a null error, not a clean pass. Missing required content such as the title is already reported through MissingContentException, so this is only a problem for content the schema marks as optional.

The fix I plan is to emit a guard around the loop only when content.isRequired() is false. For kind 1 the guard tests h, which appears to be the presence flag that kind already keeps. For the other kind it tests that f is not null. Required content keeps its unguarded loop, because its absence is reported elsewhere. Two other approaches are possible. One is to give optional array fields an empty array in the constructor, but that changes what getters return and maybe what gets marshalled. The other is to make the iterate helper skip nulls, but that would also hide null values in required content. The guard is narrower and fits the existing isRequired check. The builder call site (block._if(...)._then()) still needs a look to confirm the loop ends up inside the then-branch.

For the test, I extend the BOOKS binding with an Edition class in package mode. It is referenced with repeat="*" inside the content sequence, so it becomes an optional array of class objects. The round-trip XML gains an empty edition element, so unmarshal, validate and marshal all cover the new type. A new Book is then built with setTitle and setAuthor, where setAuthor takes a String array, and editions are left unset. Its validate() must complete without throwing.